The view models still import utility classes from scattered, unnamespaced packages: ViewIF from frame, GeneralMethods from helper, ErrorConsumers from rxerror, and ToastUtil from toast. The address editor's view model is one of them. These helpers now live under consolidated app.* packages, and it should use those so every screen relies on one set of helpers and the old packages can be dropped.

AddressVModel saves the edited address by calling GeneralMethods.changeUserInformation2(saveData). On success it copies the province, city and the other fields back into addressData. Errors go to ErrorConsumers.printThrowable with a tag, and onDestroy calls GeneralMethods.dismissDialog(dialog). All of these, plus ViewIF and ToastUtil, come from the old packages. Other view models are moving to app.ui.ViewIF, app.helper.UserInfoHelper, app.error.ErrorConsumers and app.helper.ToastUtil. In those files UserInfoHelper is called directly, not through an instance, and ErrorConsumers exposes create(tag). I'll point this file at the same classes so the old packages lose a caller.

The work is mostly a rename. changeUserInformation2 and dismissDialog move from GeneralMethods to UserInfoHelper, and printThrowable becomes create with the same tag string. Before relying on this I still need to confirm that UserInfoHelper.changeUserInformation2 takes a UserInformationRequest, returns an Observable, and keeps the same threading as the old one. The doOnNext writes to addressData depend on running where the old one ran. I also need to check that dismissDialog is null-safe, because the dialog may never have been created. The "A null field is sent as an empty string" behaviour for town stays as it is. A test should check that a successful save updates addressData and that a failure only logs the error.